While the app is subscribed to recognized activity, no activity updates ever arrive. The provider only listens for the activity-recognized broadcast, and nothing asks Play services to send one. As a result, ride start and stop deduction, such as walking ending a ride, never gets real recognizer results on a device. The provider should request activity updates from the recognizer for as long as someone is subscribed, and stop those requests when the subscription ends. That way recognition runs only while it is needed.

Right now recognizedActivity() builds an Observable that registers a BroadcastReceiver for ACTION_ACTIVITY_RECOGNIZED. On newer SDKs it takes a different registration path, otherwise it calls plain registerReceiver. On unsubscribe it unregisters the receiver. The class comment assumes some PendingIntent has been handed to the recognizer with that action, but nothing here creates one or calls the ActivityRecognitionClient. Whether anything elsewhere does still needs a look. Probably nothing does, so the receiver waits for broadcasts that never come.

I'll do the request inside the same subscribe block, right after the receiver is registered, so the lifetime of the updates matches the lifetime of the receiver. I'll build a broadcast PendingIntent for ACTION_ACTIVITY_RECOGNIZED, limited to our own package so that no other app gets our broadcasts. I'll use request code 0 with FLAG_UPDATE_CURRENT. On S and above it must also be FLAG_MUTABLE, because the recognizer writes its result extras into the intent, and an immutable intent would arrive empty. Then I'll call requestActivityUpdates with a 10-second interval. The teardown Subscription calls removeActivityUpdates with the same PendingIntent before unregistering the receiver. Because the flags and request code match, an equivalent intent is produced for every subscribe. That means overlapping subscribers share one PendingIntent, and the first unsubscribe would stop updates for all of them. That case is worth keeping in mind if the provider ever gets shared.

The class comment should now say that the provider itself asks Play services for updates. The test should check that subscribing leaves a requested PendingIntent that is a broadcast whose saved intent has action ACTION_ACTIVITY_RECOGNIZED. After unsubscribe, the updates should be removed. This needs a test-side ActivityRecognitionClient that records requestedUpdates.